The fryer device model is changing how it exposes its overheated flag, error flag and the two per-basket status string ids: they become accessor methods instead of readable properties. The home device list card and the fryer's tap handler read all of these, so they must move with it. The card should still show the same overheating warnings, colours and status text, and taps on an overheated fryer should still be ignored.

Right now the fryer card in HomeDeviceList reads `host.isOverheated`, `host.isError`, `host.statusStringId1` and `host.statusStringId2` as properties. When the fryer is online, overheating comes first: `isError` picks `fy_db_boiler_sensor_warning` over `fy_db_boiler_high_warning`. Otherwise a powered fryer shows both basket statuses joined as "1·…｜ 2·…", and an unpowered one shows `common_power_off`. The text colour turns `color_E02020` when overheated, and the power button image only takes the on/off mipmaps when online and not overheated. HomeDeviceListDevice11 skips `switchPower()` with no message while overheated. Once the device exposes these as accessor methods, the property syntax probably no longer resolves, so I am switching each read to the matching get call. `isPower` and `isAllowControl` stay as property reads.

I could add property wrappers on the device class so that no call site has to change. That would mean two names for the same state, so I would rather call the accessors directly. Other places that read these members still need a look. A test should check three cases. Overheated with an error gives the sensor warning, overheated without one gives the high warning, and a powered fryer that is not overheated gives the combined basket text. It should also check the red colour and that a tap while overheated does nothing.